Message-related tests only stay isolated because each test class remembers to clear local messages and reset EventBus's default bus in its own setup. Any other test built on the shared base can still have earlier tests' screens hear its events. Every test should start from a clean state without per-class setup.

Right now `MessageTabTest` has a `@Before` that deletes all `TbAlarmMessage` rows and nulls EventBus's `defaultInstance` by reflection. `PushTest`, `MessageFilterTest` and `MessageDetailTest` call `MessageTabTest.clearLocalMessages()` from their own `@Before`. `AppTestBase` already closes `OrmHelper` and calls `OrmHelper.init` again before each test, which probably already gives each test a fresh database. The gap is the bus: an old subscriber survives the test because it is a process-wide singleton. So I'll reset `defaultInstance` in `AppTestBase`, right after the database re-init. Then I'll drop `clearLocalMessages` and the per-class `@Before` methods and their now-unused `org.junit.Before` imports.

In `MessageDetailTest`, waiting only until the list has some rows can stop while only the stored messages are shown, before the server's newer ones arrive. A `settle()` after that wait makes the row choice deterministic. The suite running green in any order is the check that no message or subscriber leaks between tests.